The send-goods screen's activity class is hard to read because of throwaway names and bare literals. The consigner phone prefill uses a variable called `s`, the camera dialog view is `view2`, the image slot target is `imageView1`, and address results land in `as`. The camera intent is built from a raw action string, and the API check compares against the number 24. There is also a pointless local alias for the temp file. Clean this up so the code says what it means, with no change in behavior: same prefill, same dialog, same camera flow, same compression and caching.

This is a readability pass over the activity, not a behavior fix. In setup, a local `s` holds the stored "user_phone" value, with null mapped to the empty string, and it is written into `consignerPhone`. In `showSelectCamera`, the inflated layout is `view` and the sub-view found by `R.id.camera_select_view` is `view2`, which is then handed to `builder.setView`. In `onActivityResult`, the result is mapped to a slot index `j` and a target `imageView1` before any async work starts. The 5000 and 5001 address results read a string named `as`. The camera branch copies `tempFile` into a local `file` and compresses that.

None of these names carries meaning. `s`, `view2` and `as` read as scratch variables. `imageView1` also suggests it is tied to the first slot, when it is really whichever of `imgPath`, `imgPath2` or `imgPath3` matches the request code. I want to rename them to `phone`, `selectView`, `address` and `imageView`. The rename of `imageView1` touches every Glide `into(...)` call in both the gallery and camera branches, plus the comment on the address fallback that mentions it by name. I need to catch all of these so nothing still refers to the old identifier.

In `openCamera`, the literal "android.media.action.IMAGE_CAPTURE" is exactly the value of `MediaStore.ACTION_IMAGE_CAPTURE`, and `MediaStore` is already in use a few lines later for `EXTRA_OUTPUT`. The check `currentapiVersion < 24` is the same as `< Build.VERSION_CODES.N`. That needs `Build` to resolve; the code already writes `android.os.Build.VERSION.SDK_INT` fully qualified, so I should check whether `android.os.Build` is imported and add the import if it is not. The constants make the intent and the Nougat file-URI cutoff self-explanatory without changing the values.

The `File file = tempFile` alias adds nothing, so I pass `tempFile` straight to `CompressImageUtils.compressImage`. I considered whether the alias was a deliberate snapshot against a later `openCamera` resetting `tempFile`. The local is not final and is used right away on the main thread, so the read happens at the same moment either way. The subscription likewise runs on the main scheduler. Dropping the alias does not change when `tempFile` is read.

I am leaving the request-code literals 5000 and 5001 and the surrounding logic alone. The same goes for the second-resolution filename collision noted in the comments. Those would be changes in behavior or scope, not renames. The `final` modifiers on `j` and the renamed `imageView` have to stay, because the anonymous `Action0` and `Action1` classes capture them. Renaming must not introduce a shadowing clash. The `subscribe` callback's parameter is named `data`, which already shadows the `Intent data` argument, and `imageView` is not used elsewhere in the method, so the new name is free.

Since behavior should be identical, verification is mostly about compiling cleanly and a regression check. The consigner phone field should prefill as before, including empty when nothing is stored. The camera/album chooser dialog should still appear. A capture on each of the three slots should still show the loading image and then the compressed result in the right view, with `imageCache[j]` filled for the matching index. Picking the consigner and consignee addresses should still set the text and the 0-default coordinates.